The pager indicator view has a few small readability problems. The default colour is a raw hex literal. The radius calculation carries a redundant cast. In the drawing loop, a local variable shadows the activePaint field. Clean these up so the code is easier to read and maintain, with no change in how the dots look.

The constructor sets color to 0xFF444444. That value is exactly Color.DKGRAY, so using the named constant says the same thing more clearly and gives the same pixels. In setRadiusInternal, dotRadius is cast to double before being multiplied by 0.8d. Java already widens the int when it multiplies by a double literal, so the cast adds nothing. The int truncation of the result stays as it is.

In onDraw, the loop declares a local called activePaint, starts it at inactivePaint, and then reassigns it from this.activePaint for the active index. Shadowing the field like this is confusing and easy to misread. Renaming the local to paint lets the field be referenced without this. Each dot still gets the active paint and full dotRadius when i equals activeIndex, and the inactive paint and inactiveRadius otherwise. Nothing changes in behaviour, so a test only needs to confirm the same colour, radii and drawing order as before. Other files may carry similar style fixes, which probably still need a look.